In getLatestScreenshotPath, the timestamp local is named start_time, and a second local, startTime, holds the one-minute-earlier query bound. The two names differ only by case and an underscore, which is easy to mix up. The local should get a distinct camelCase name with no change in behaviour.

Right now getLatestScreenshotPath stores System.currentTimeMillis() in start_time. It uses that value twice. The first use divides it by 1000 and subtracts 60 to build the startTime string for the MediaStore query, so the query looks back one minute. The second use is at the end, where the elapsed time is logged. The snake_case name breaks the usual Java style, and it sits right next to startTime, which holds seconds as a String. A reader can easily take one for the other.

I'll rename it to startMillis, because the name then says what unit it holds. That sets it apart from startTime without me having to touch the query variable. Both uses have to change together: the expression that builds startTime and the elapsed-time calculation in the Log.d call. The log text stays the same, and the arithmetic and the query stay the same. No test needs to pin anything new beyond checking that the code still compiles and that the method returns the same path it did before.